On the store detail screen, a refresh that comes back with no goods leaves the previous list on screen. The list should be empty after such a refresh, so users do not see stale goods that the store no longer returns.

In the onSuccess callback of the goods request in StoreDetailActivity, setEnd is called with every page, including an empty one. After that, in the isRefresh branch, an EmptyUtils.isEmpty check returns early before adapter.setNewData. So an empty first page never replaces what the adapter already holds, and the old goods stay visible. The fix is to drop that early return and let setNewData run with whatever list comes back, which clears the adapter when the list is empty. I keep the setEnd call first, as it is now, so end-of-list handling is unchanged.

Swapping in an explicit clear for the empty case would behave the same but add a branch for nothing. I need to check that setNewData accepts null if the server can return null; probably it does, since this BaseQuickAdapter-style API usually treats null as an empty list. Load-more pages still go through addData. A test should refresh with items, then refresh with an empty list, and assert that the adapter is empty.